When the notification alarm fires and the app tries to bring up the "com.evtanix.plat.kaihu" package, the receiver crashes if that package has no launcher entry or is not installed. It should skip launching quietly instead of throwing, so the rest of the alarm handling still runs.

Right now the receiver asks the PackageManager for a launch intent for "com.evtanix.plat.kaihu". It then builds a Bundle with "continue_kaihu" set to true, calls putExtras on the intent and hands it to ActivityLauncher.start. The comment just above already notes that getLaunchIntentForPackage returns null when the package has no launcher entry. In that case putExtras is called on null and throws, and that kills the broadcast handling.

The least invasive fix is to wrap the bundle building and the start call in a null check on the intent, so a missing package simply means no launch. I'm not adding a fallback intent, because the code gives no sign of what a sensible fallback would be. The code after this block, including where the click is recorded in the hosted branch, is probably meant to run either way. A test should cover two cases: with the package absent, onReceive does not throw and ActivityLauncher.start is never called; with the package present, the intent still carries continue_kaihu set to true.